The mapper that builds the dApp connection request screen no longer matches the UI item models, the screen state, or the URL and string helpers it uses. Those have moved to new parameter names, and the domain and question-mark fallback helpers are now called on the value itself. Several items are also built with bare positional booleans, so nobody can tell which flag is the border, the scrolling or the short form. I want the mapper updated to the current models so the module builds again. The screen must still show the same items in the same order.

Today the connection mapper builds three lists. The body starts with a header section that wraps a title item for the dApp domain and icon. After that come a small gap, the wallet row when an account exists, another gap, and the message block with its gap when there is data to sign. The details view is an app bar, a gap, the application info row, a gap and an advanced message block that always appears. The warnings list holds security warnings at medium severity or higher, and the verification warnings. Every one of these items is built with the old constructor parameter names, such as `domainUrl`, `dappIcon`, `content`, `size`, `walletUIItem`, `messageTitle` and `customTitle`. The domain comes from the static-style call `UrlExtensions.extractDomain(url)`, and the placeholder letter comes from `orQuestion(...)` used as a plain function.

The models have been renamed. I can see the same kind of rename in the other callers, which now write `with(UrlExtensions) { url.extractDomain() }` and use new field names on the analytics info. So the cause is not a logic bug. The mapper is simply out of step with its dependencies and has to follow them.

The two `DAppMessageUI` calls are where I have to be most careful. They mix named and positional arguments, and the old labels do not seem to match the slots they fill. The value labelled `borderVisible` sits in the third position, which probably is the short-form flag under the current model. The bare `true` that follows probably is the border. I will rewrite both calls with named arguments only, keeping each value in the position it already had. For the body block that gives `isShort`, `needBorder` and `isScrollable` all true, with the sign icon and a height cap of 160.dp. For the advanced block it gives `isShort` false, `needBorder` true, `isScrollable` false, no icon, an unspecified height and the surface background turned on. This way the screen keeps its current appearance and the flags become readable. The advanced block passed `null` as its title, but the title now appears to be non-null, so I pass an empty string there. It is worth checking that the empty string still renders as no title. I will also name the first argument of `DAppAppBarUI` as the back-button flag and turn the old `showCloseButton` into `isTitleVisible`. The title item loses its `subTitle` argument and gets `showWarning` and `isLoading`, both false, which match the old `isVerified` and `iconVisible` values.

I am not changing any conditions. A null account still leaves out the wallet row, so the two gaps sit next to each other. Empty `dataToSign` still skips the body message block and its trailing gap, while the advanced view still shows it. An empty dApp name still falls back to the extracted domain for the application name. The placeholder still takes one character for the title and two for the info row, and falls back to a question mark when empty. The warning filters and the THREAT and MISMATCH cases are unchanged. The returned `DappConnectionUIState` just moves to `items` and `dappButtonCells`.

Other code has to match too. The view model that consumes this state, any UI that reads `content` or `buttons`, and every remaining caller of the old `extractDomain` form need a look. The browser history merge and the explore view model already follow the new form.

A mapper test should pin down the order and contents of each list. It should cover the null-account case, the empty and non-empty `dataToSign` cases, an empty dApp name producing the domain, and the exact flag values on both message items, so that a later reordering of parameters cannot quietly flip the border or the scrolling.